The hand-written data binding classes compare variable and field ids against bare integers such as 60, 0 and 8. Those numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed, which silently breaks setVariable and change tracking. The bindings should reference the generated ids symbolically so they stay correct.

Right now DiscussionBinding calls notifyPropertyChanged(60) when the view model is set, and setVariable matches variableId against the literal 60. onChangeMessageViewModel treats fieldId 0 as "everything changed" and 8 as the comment text. Those values are only valid while the generated BR class happens to number viewModel as 60 and text as 8. If the id table is renumbered, setVariable stops accepting the model and text changes stop setting the 0x2 dirty bit, and nothing fails to compile. One sibling, MessageBinding, already compares against com.milanor.launchpad.BR._all for its first check, which points toward using the BR constants everywhere.

I import com.milanor.launchpad.BR. I replace 60 with BR.viewModel, 0 with BR._all and 8 with BR.text, keeping the dirty-flag bits as they are. BR fields are compile-time constants, so they work as switch case labels. The same change goes into the other bindings, each with its own field names, for example BR.option, BR.icon, BR.name and BR.title. The comments that still quote raw numbers probably need updating too. A test should set the model through setVariable(BR.viewModel, …), check that it returns true, and confirm that a text property change marks the binding dirty.